The check-in detail screen shows wrong average paces for auto laps, manual laps and fixed sections: the average is skewed, and probably truncated too. Reopening or refreshing the screen can also duplicate laps and carry over stale fastest-pace or auto-lap state. Averages should be correct and each display fresh.

When there is more than one lap, the average pace is computed as sum / (count - 1) for auto and manual laps, and as sum / (sections - 1) for the section list. That divides by one less than the number of values summed, so the average is inflated. Because the multiplication by 1.0f happens only after the division, the division is probably integer division whenever sum and the count are ints, which would also drop the fraction. The fix is sum * 1.0f / count (and / sections): promote to float first, then divide by the real count. The single-lap branches that use the lap's own getPace() stay as they are. Any code that leaned on the skewed averages (pace-chart scaling, say) still needs a look.

showData also appends to manualLapList and autoLapList and relies on hasAuto and fastestPace, and it never clears them. A second call therefore stacks duplicate laps and keeps old maxima. So at the start of showData I clear both lists, set hasAuto to false and set fastestPace to 0. Tests should check the average for paces like 300, 301 and 302 (expect 301, not 451.5) and that calling showData twice yields the same lap counts.